The sync-restore and backup/restore code has accumulated small inconsistencies that make it harder to read and easier to break. Log tags are built through needless string concatenation. The GMT parser used when restoring from sync spells out its date pattern literally, so it could drift from the format the exporter writes. Formatter variables have names that are either capitalised like classes or too terse to read. Related analytics code starts sessions with a placeholder string instead of the app's real Flurry identifier. I want this tidied up without changing any restore behaviour, so that sync restores and exports keep using one date format.

In this class every log call passes ""+TAG as the tag. The concatenation adds nothing as long as TAG is a String, which is probably a static final constant. It only makes the calls noisier. Passing TAG directly gives the same tag text. The only difference would arise if TAG could be null, where ""+TAG yields the literal "null". I still need to confirm TAG is initialised to a real value, but a null tag would be a bug anyway.

The more meaningful part is restoreFromSync. It builds its parser with new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and sets the zone to a zero-offset SimpleTimeZone named "GMT". The comment right above the zone line already says server times are parsed as GMT "matching FORMAT_MYSQL output on export". So the intent is that import and export share one pattern, but the code keeps its own copy of the literal. If someone ever changes the export constant, sync restore would quietly parse with a stale pattern and throw ParseException, or worse, misread fields. I'll make the parser use FORMAT_MYSQL directly, so one definition governs both directions. The alternative, leaving the literal and adding a comment, keeps the duplication the comment already warns about. Before switching, I need to check that FORMAT_MYSQL resolves here, probably through Exporter or a static import, and that it currently equals "yyyy-MM-dd HH:mm:ss". If it differed, this would be a behaviour change rather than a cleanup.

While touching that method I'll rename DateFormatGMT to gmtFormat. The capitalised name reads like a type, which is confusing next to real types such as SimpleDateFormat and SimpleTimeZone. All three parse calls, for "end", "modified" and "created", go through it, so the rename touches those lines and the setTimeZone call. The zone setup itself stays as it is. So does everything else in the loop: the duration arithmetic, the null-note handling and the insert-or-update against HoursProvider.CONTENT_URI.

The same kind of cleanup belongs in FlurryUtil. Its static formatter sp becomes hourFormat, which says what it produces. trackSleep and the awake-tracking method both call FlurryAgent.onStartSession with the literal "YOUR_FLURRY_API_KEY" on the widget path, where home is null. That placeholder means widget-initiated events are probably not attributed to the app's real session key. Referencing the identifier held on the SleepBot class, which needs a new import, removes the literal. I should grep for any other callers of sp or any other uses of the placeholder string so nothing is left behind.

A few things stay deliberately untouched. The SimpleDateFormat instances are still created without an explicit Locale. The hour formatter in FlurryUtil is still a shared static, and SimpleDateFormat is not thread-safe. Both matter more than naming, but changing them alters behaviour and deserves separate review. The CSV restore and backup-restore paths keep their logic; only their log tags change.

For tests, the key assertion is that restoreFromSync still parses a server timestamp such as an "end" value in the year-month-day hour:minute:second form as GMT. The resulting awake milliseconds should match the same instant computed with an explicit GMT calendar, and the result should not depend on the device's default timezone. A round-trip test would pin the shared-format contract: format a time with the export formatter in GMT, then parse it through the sync path. Beyond that, a quick log check that tags still read as TAG's value is enough.